A summary approval setting lets an administrator pick a template, some of its nodes and a daily notice time, but nothing actually reminds the handlers at that time. The reminder should run as the setting's own daily scheduled job, firing at the configured hour, minute and second. Each person with documents waiting at the chosen nodes should get one to-do that names the node and the person. Deleting the setting should also remove its job. Without this, the notice time is stored but never used, and documents left for summary approval sit unnoticed.

The setting model, LbpmSummaryApprovalConfig, already carries a notice time. Its comment says the setting records when pending items are approved in summary and when the reminder job runs. The quartz infrastructure and the notify to-do service are already there. What is missing is the link between them: a per-setting job whose cron comes from the notice time, and a to-do sent when the job runs. The notify service works with models it can treat as notify sources, and this config is not one today. So the first concrete step is to make LbpmSummaryApprovalConfig implement ISysNotifyModel. The to-do can then hang off the setting itself, and its fdModelId is the config's id.

I key the job on the setting rather than on one shared sweep job. A shared job could not honour a different notice time for each setting. A job whose fdModelId is the config id and whose fdJobService is lbpmSummaryApprovalConfigService can be found, rescheduled and deleted together with the setting. Deleting the setting must remove that job, or orphaned jobs would keep firing against a config that no longer exists. I want to check how delete and replacement flow through the service, since a replaced setting keeps fdStatus 0 while it still has pending items.

Creating the job on add probably means add now needs a notice time to build the cron. So the existing tests that add configs, flushDatas and the cleanup-task test, should set one as well. I give the test class a shared NOTICE value of hour 9, minute 30, second 0. With that, every setting the tests create has a notice time, and the cron can be checked as a fixed string, "0 30 9 * * ?". I still need to look at whether a missing or malformed notice time should fail the add or simply skip scheduling. The tests will not decide that for me.

For the new test I need a real waiting document. LbpmServiceActionsJobsTest.passed gives a process waiting for the administrator at review node N2. That helper leaves it as a submitted draft, so inside a fresh transaction I load it through the AccessManager, set fdStatus to "20" (running) and commit. I also read its template model id there to use as the setting's template. Then I add a setting for that template with node N2, named "r".

The test should pin down four things. First, a quartz job exists for the setting with the expected cron, and its subject includes the setting's name. Second, running that job through the quartz page produces exactly one to-do whose fdModelId is the config id. Third, the to-do's bundle is the summary approval notify message key, and its first parameter carries fdNodeFactId N2 and the administrator as notifyTargetId. Fourth, after deleting the setting, the same job lookup returns nothing. The job runs on the dispatcher asynchronously, so the test polls for the to-do up to 100 times, sleeping 100 ms between tries, before asserting the count.

The count of exactly one matters. It guards against one to-do per document, or a duplicate for the same handler, when several items wait at the node. Here there is only one process, so it mainly rules out duplicates from the job firing or from both pending records being picked up. Beforehand the test initialises the quartz jobs and starts the SysQuartzDispatcher, as the existing job tests do, so the run request is actually serviced.